The main screen's message handler is out of step with the activity it drives. It still refers to old names for the loading dialog, the connection client, the photo grid, the filtered entry list, the file adapter class and the retry routine. Those names no longer match the activity and its helpers, so the handler does not line up with the rest of the screen and the project cannot build. The handler should use the activity's current names while keeping its behaviour the same: tab switching, the photo/audio/video/document filtering, the 9300-model startup path, dialog dismissal and retry handling.

The handler is a switch on message codes that pokes directly at the activity's fields. Message 0 dismisses the loading dialog and decides whether to open device search. Message 1 starts capture on a port. Messages 2, 4 and 5 swap in a fresh file adapter, and 4 and 5 also toggle the list, the photo grid and the app grid. Message 6 rebuilds the displayed entries from fileList by tabType. Message 7 closes the dialog. Message 9 retries or gives up, and message 10 shows only the app grid. Every branch reaches into the activity by name, so any rename on the activity side breaks the handler.

The activity now uses fileListView, fileGrid, tabType, defaultDirs, fileList, dirsAdded and retryExhausted. The tab listeners already use fileGrid, tabType and listDirectory. ConnectDeviceTask2 calls activity.app for the socket and connection, and its comment names activity.loadingDialog. The handler still says progressDialog, client, gridView, displayList, FileListAdapter and retryLoadApps. The cause is simple naming drift. I think there is no logic fault in the handler itself.

The obvious alternative is to add the old names back to the activity as aliases. That would leave two names for one field, and two fields could easily end up out of sync, for example an old displayList alongside the entries the activity actually fills. I'd rather point the handler at the names that exist.

For each reference I map the old name to the activity's current one. progressDialog becomes loadingDialog and client becomes app. In message 0, the lookup of the last remembered item becomes app.getLastFile(). gridView becomes fileGrid and displayList becomes entries. The adapter class becomes FileAdapter, and the retry call in message 9 becomes connectSocket. The comment on message 6 also has to say entries so it does not describe a field that no longer exists.

The edge cases must survive untouched. Message 6 still clears entries and stops when fileList is empty. The photo tab still adds each existing default directory only once, guarded by dirsAdded, and then lists image folders, relying on File equality to avoid duplicates. The document filter keeps its case-sensitive suffix checks and its exclusion of .txt names containing "log" or "crash". Message 1 still starts capture only when app is non-null, and now that ConnectDeviceTask2 sends message 1 on success, that null check matters.

Several points still need a look. Does the activity declare loadingDialog, app, entries and appGridView with these exact names? Does FileAdapter have a constructor that takes the activity? Does connectSocket do what retryLoadApps did in the retry loop? Does app.getLastFile() return null in the same cases the old lookup did? A test should cover these behaviours:
- message 6 on each tabType keeps only the matching files;
- the photo tab yields each folder once;
- an empty fileList leaves entries empty;
- message 4 shows only fileGrid and message 10 shows only appGridView;
- message 0 on a 9300 model with no last file opens device search with request code 10.